The test class still refers to helper types through short, opaque names such as androidx.fragment.app.c_2, j2.i_2 and o1.l_2, and it calls methods like b() and o(). Elsewhere the production code now uses the real AndroidX Fragment and Play services Task, GoogleApi and TelemetryLoggingOptions types. The tests should use those same readable types and method names, so they compile against the current API and clearly state what they check.

Right now HelpersTest declares ShownFragment as a subclass of androidx.fragment.app.c_2. The fragment-instantiation test stores its result in a c_2 variable. The telemetry test builds a TelemetryClient with a new o1.l_2(), calls b() on it, keeps the result as j2.i_2<Void> and checks o(). TelemetryClient now extends GoogleApi<TelemetryLoggingOptions> and exposes log(TelemetryData), which returns Task<Void>. FragmentHost.instantiateFragment now returns a Fragment. The test's old names no longer match either signature, and the test has to follow.

This is a mechanical rename; the behaviour stays the same. ShownFragment becomes a plain Fragment subclass. The instantiate test takes a Fragment, and its assertions on class and arguments stay as they are. The telemetry test passes a TelemetryLoggingOptions, calls log() and checks task.isSuccessful(). I considered keeping the old names as aliases. That would hide the real types and would not compile against the new signatures anyway, so I am swapping the imports instead and dropping the j2.i_2 import. I still need to check that a no-argument TelemetryLoggingOptions constructor exists and that the test can reach it.

The tests should keep pinning down the same facts. Instantiation returns a ShownFragment that carries the very same args bundle. The telemetry task succeeds synchronously under Robolectric. The first ClientTelemetryService log entry reads "logTelemetry TelemetryData{version=3}". If isSuccessful() came back false, that would probably mean the callback threw before setResult ran.